The types holding a record's predecessor and successor links are named as if they held child records, although they hold scheduling dependencies between tasks. This misleads anyone reading the dependency table, graph view or tests. The types should be renamed to say what they model, with no change in behaviour.

Each record keeps its predecessors and successors in ChildList objects made of ChildEntry items. Each item carries the linked DataRecord and a relation type taken from mpxj's RelationType. The comments on those classes already call them "the predecessors or successors of a record" and "one link of a predecessor or successor list". Only the class names suggest a parent/child hierarchy, and DataRecord already has a separate children list. I'd rather rename the classes than add more comments, because the misleading name shows up at every cast and loop. Dependency and DependencyList fit the model.

This is a pure rename. The fields, methods, constructor and the value-9 column lookup all stay as they are. Every user has to follow along: the imports and casts in EntryTableModel.loadEntries and GraphView, the field declarations and getSlaveIds in DataRecord, the construction in ScheduleDocument, and the helper and cast in DataEventTest. The existing test, which checks that Build's predecessor names are "Design" and that Design's slave ids are Build's, already pins down the behaviour. It just has to compile against the new names.